On a feed page, the like and start buttons do the wrong things. The 喜欢 button can only like: pressing it on an item that is already liked does not undo the like. The "开始拼豆" button loads the pattern's sizes instead of starting, and the sizes are not loaded when a page comes into view. A double tap on the preview should leave a floating heart and like the item, but never unlike it. The feed opened from the library should also page properly. Each control should do the one thing its label says.

Today likeBlueprint always marks the item liked. It calls updateItem with BoardTransformLambda(1, true) and launches FavoriteToggleTask with true. The only way to send a like is therefore a like; nothing in this path can undo one. In drawPageItem the slots of PatternDetailContent are wired by position. onLoadSizes fills the "开始拼豆" click slot and a separate onLike fills the like-button slot. So the start button triggers a size load, and nothing loads sizes when a page is simply shown. FeedItemCallback, which receives the preview's double tap, ignores the tap position and likes through likeBlueprint.

For likeBlueprint, I'll add a liked parameter that defaults to true and pass it both to the optimistic update and to FavoriteToggleTask. The item then shows the new state at once and is still put back if the request fails, in either direction. I'm adding a parameter rather than a separate unlike function because the optimistic-update-then-send flow is identical for both. I'll mark it @JvmOverloads so that any Java caller still using the three-argument form keeps compiling; which callers exist still needs a look.

In drawPageItem, I'll rename onLike to onStart and put it in the start slot. The like-button slot becomes a thunk that calls onItemClick with null. The feed callback can then tell a button press (no position) from a double tap (a position). onLoadSizes moves into a LaunchedEffect keyed on item.id inside the page. It fires when the page is composed and again if the page slot is reused for a different item, but not on every recomposition. Every caller of drawPageItem, probably PagerPageContent, must now pass a start action in the fifth-from-last position instead of a like action. I'll check each call site so that nothing still hands in the old like callback there.

FeedItemCallback splits on the position. With a position, it goes to StateHandler kind 1, which shows a floating heart and likes only when the item isn't liked yet, so a double tap never unlikes. With null, it calls likeBlueprint with the opposite of item.liked. That reads the item the callback captured, so the callback probably has to be rebuilt when the page's item changes; I'll confirm the page recomposes with the updated FeedItem. likeBlueprint still returns early when the id isn't in the list.

On the feed side, FeedPage becomes a vertical pager with query paging. For that, keyword() must return the full buildQuery() string rather than just the search text.

Tests should pin down several things. Pressing the like button on an unliked item likes it, and pressing it again sends an unlike. A failed request restores the previous state. A double tap on an already-liked item leaves it liked. The start button calls onStart and never onLoadSizes. Showing a page runs onLoadSizes exactly once for that item.